When purchase lines are uploaded, every line is sent with type "1". The head office therefore counts a purchase return as a receipt, and the stock moves the wrong way. Receipts should go up as 1 and returns as -1, the way the register sends them, so that head-office stock stays correct.

selectPurchaseItems reads unsent rows from TOTAL_DATA whose pur_type is one of the two codes passed in. It builds maps with DATE, SLIP, SCODE, SALE, LOC, NO and so on, but it never puts pur_type into the map. The send screen therefore cannot tell a receipt (type "0") from a return (type "1"), and BuySendDataActivity hard-codes "1". The fix I'm making is to select pur_type as an extra column at index 10 and store it under "TYPE". Then the sender maps "1" to -1 and anything else to 1. I considered running two queries, one per type, but that would change the order and the count of the results. Carrying the type on each row keeps the single query unchanged for the other callers. OrderSendDataActivity also uses this method, and for outgoing stock it passes {"6","6"}. For those callers the extra key just rides along unused.

A test should save a receipt slip and a return slip, then send both. It should check that three lines upload, that the return goes up with -1 under its own slip number, that the head-office stock is reduced by the return, and that all rows become Y.